In Session's payload-building method, the three visibility/focus flags are bound to parameters named height, pixelRatio and deviceRatio, while the payload keys are isInView, isWindowInFocus and isVideoInFocus. The parameter names should match what they carry, so callers and reviewers aren't misled about which flag goes where.

The method in Session takes a long positional parameter list and copies each value into a payload map. Three of them are booleans named height, pixelRatio and deviceRatio. They are stored under the keys isInView, isWindowInFocus and isVideoInFocus. Names like height and pixelRatio suggest numbers, yet the values are flags. With this many booleans in a row, the mismatch makes it easy to misread which argument fills which slot. Other names in the list, such as bitrate, ads and width, don't obviously match their keys "is", "bw" and "fs" either. I am leaving those alone here and only fixing the three whose meaning the keys spell out plainly.

I rename the three parameters after their keys and update the three put calls to match. This changes no types, no order and no behaviour. Because Java passes arguments by position, callers need no change. The keys and values sent stay exactly the same. A test only needs to confirm that each flag still lands under its own key, in the same order as before.